Every contact test class repeats the same scaffolding: the Robolectric runner annotation, a temporary-folder rule for the fake device, a setUp that calls into the contact fixture, and a tearDown that closes open activities. The classes also pull their screen helpers from the WhatsApp fixture, which couples contact tests to WhatsApp code. The contact and WhatsApp tests should share the device setup and screen helpers from a neutral place, so each test class states only its scenarios. The contact detail test should also check that the contact's photo actually renders, which it does not check today.

Today ContactDetailTest runs under @RunWith(RobolectricTestRunner.class). It declares a TemporaryFolder rule named device, calls ContactFixture.setUp(device.getRoot()) in @Before, and calls closeAll() in @After. Its static helpers (row, rows, open, text, recover, closeAll) come from a wildcard import of WhatsAppFixture. ContactScanTest and ContactRecoverTest carry the same block. WhatsAppScanTest has its own variant that calls prepare(device.getRoot()). So the lifecycle is copied into every class, and contact tests reach into the whatsapp package for generic view helpers.

My plan is to turn ContactFixture into a base class that owns the runner, the device folder and the setup and teardown, and to have each test extend it. Then openScan and contacts() become inherited calls with no ContactFixture. prefix. WhatsAppScanTest will extend WhatsAppFixture in the same way. The screen helpers move into a shared ScanScreens class that both fixtures and tests import statically, so neither app's tests depend on the other. The base-class approach beats a shared JUnit rule here because openScan and contacts() are contact-specific and read naturally as inherited methods. I also add a text(activity, id) overload, so callers stop reaching through getWindow().getDecorView(). ContactScanTest's static tip() helper then goes away.

Some edge cases come with the move. ContactScanTest's tearDown currently releases GatedContacts.gate before closeAll(). That release must still run somewhere, probably in the fixture's teardown or the test's own cleanup, or a blocked scan thread could hang later tests. Any test that swaps in another provider, like the new RefusingContacts case in ContactRecoverTest, has to leave the next test's fresh setup unaffected. I still need to check that every helper the old WhatsAppFixture exported now resolves from ScanScreens or the base classes.

In the detail test I add an assertion that the iv_photo ImageView has a non-null drawable, so the photo binding is pinned and not just the name and fields. The rest of the test keeps its checks: field order, the recover toast, the provider list becoming Ann and Bob, and the status icon and disabled recovery button.